Null checks in the channel action listener, and across the app, go through w5.e_2, a helper with an unclear name and argument order. Readers cannot tell what it does without opening it. The same not-null checks should use the standard Kotlin runtime calls, keeping the same parameter names in any failure message and the same behaviour otherwise.

ChannelActionListener switches on its kind. Case 0 casts arg2 to a ChannelViewHolder and passes channel and holder to e_2.f under the names "channel" and "vh". The default branch casts arg2 to a Boolean and checks only channel. e_2.f takes the name first and the value second, so it is presumably a parameter not-null check. I am replacing each call with Intrinsics.checkNotNullParameter, which takes the value first. I have to swap the arguments carefully and keep the exact strings "channel" and "vh".

Once no e_2 call is left, the w5.e_2 import goes. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported here. Other classes need the same change. There, e_2.e on expression results becomes checkNotNullExpressionValue, not the parameter check. Nothing else in the branches changes, including the casts and the order of the calls. A test should confirm that a null channel in either branch still fails with a message naming "channel", a null holder in case 0 names "vh", and non-null inputs reach the category or debouncer logic as before.